On the group details screen, the footer that appears when there are too many members to list is decided on the wrong count. It leaves out the group creator, who does appear in the member grid. The footer can therefore be missing or removed when the grid already shows more people than the cap. It should follow the same member count the grid uses.

In the onSuccess callback that fills mAdapter, the footer is added when groupDao.getMembers().size() is above maxMembersCount and no footer is attached. It is removed when that size is below the cap and a footer exists. At exactly the cap it is left alone. getMembers() holds only the other members, because the creator is kept separately (getCreateUserImId). The grid, though, shows the creator as well. So a group whose grid holds cap-plus-one people gets no footer, and the check is off by one.

The smallest fix that keeps the existing hysteresis is to add one to the size in both comparisons. I'm not changing what getMembers() returns, since other code, such as the member join and exit handling, relies on it holding the non-creator list. I also won't count adapter rows, because those include the "+" and "-" cells. The comment needs updating to say the creator is counted. A test should pin down both ends. At members-plus-one equal to cap plus one, a footer appears exactly once. When the count drops to the cap, it stays. Below the cap, it is removed.